When a request fails with status 455, the HTML error page is parsed through an `HtmlParser` wrapper so the `#client-ip` value can be read and stored. The network classes should parse that page with jsoup directly, consistently across all of them, so the 455 handling no longer depends on the wrapper.

In `RequestResultLambda`, the error body is read as a string just before the 455 branch. It calls `HtmlParser.parse(body ?: "", "")`, selects `#client-ip` from the document body, and writes the text to `PrefStore`. The same pattern shows up in many sibling classes, including `RequestSuspendLambda`, `ApiCallLambdaV4`, `ResponseLoader` and `ResponseFetcher`. `HtmlParser` is probably a thin entry point over jsoup, since the resulting document offers `body()` and `select`. I'll switch each call site to `org.jsoup.Jsoup.parse` with the same arguments. I won't reshape the logic or pull it into a shared helper, because each class has its own key-decoding step next to the parse.

The empty-string fallback for a null body stays as it is, as does the empty base URI. I still need to check whether anything else refers to `HtmlParser` before it can be dropped. A test should pass a 455 body that contains `#client-ip` and assert that the stored value matches. It should also cover a null body, which should parse as empty without throwing.